The enum for the transport tweaks a provider can turn off (mux and noises) is named RoutingMode. That name suggests it concerns routing, which already has its own separate events, so it is misleading. Rename it to describe transport tweaks, and update every use so behavior stays identical.

Today the enum RoutingMode holds only MUX and NOISES. Its own doc comment calls these the transport tweaks a provider's link can turn off. It is carried by ServiceEvent.TransportDisabled and is produced by DeepLinkHandler's "noises" and "mux" paths through handleFeatureToggle. ServiceEvent also has RoutingDisabled and RoutingImported, which deal with real routing, so the current name makes TransportDisabled look like a routing concern. Renaming the enum is cleaner than moving the values under some routing type or adding comments to explain the mismatch.

I'll rename the enum to TransportTweak and keep its values. Then I'll update the TransportDisabled field type, DeepLinkHandler's branches and handleFeatureToggle parameter, and the import and when branches in ServiceEventCollector. The collector's side effects stay the same: MUX still calls setMuxEnabled(false) and shows "Mux disabled by provider", and NOISES does the same for noises. The when stays exhaustive. Other references to RoutingMode probably still exist elsewhere and need a search. A test should check that each deep link still disables only its own preference.